The community publish screen is covered only by a test where someone picks an image and posts text. Nothing checks that posting a video works. That path matters because the app uploads the video file to the storage service and puts the resulting URL in the post. We want a test in which a signed-in user picks a video through the media picker, writes some text and publishes. The test should confirm the post shows up first in the feed with that text, and that its video URL points at stored bytes identical to the file the user picked.

The existing test, publishRefusesEmptyThenPostsTextWithPickedImageFirstInFeed, does everything inline. It writes a file into a temp directory, points the picker at it through the matisse.dir system property, and grants the camera and storage permissions. It then taps the first cell of sor_release_rv, confirms the "确定" dialog, launches the Matisse activity, clicks its first list item and then "使用(1/6)", and hands the result back to SocialReleaseActivity. A video test needs the same sequence with different bytes and a different file name. Copying it would leave two brittle blocks that walk the view tree, so I'll pull the sequence into a private pick(release, name, bytes) helper and have both tests call it.

The video case needs two more things. First, the release screen probably reads a frame or thumbnail from a picked video through MediaMetadataRetriever, and under Robolectric that returns nothing unless a frame is registered. So the helper registers a small ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame for the file's Uri. Doing this for images too should do no harm. Second, a video upload goes to the storage service rather than the plain API. The backend setup and the standalone Start entry point both need to set qiniu.upload.url to the stub server's upload URL. The app side that reads that property, and the stub's handler that stores uploaded bytes under /files/user/, still need a look in the other files.

The permission dialog is an edge case. The "确定" confirmation probably appears only the first time permissions are requested, so the helper clicks it only when Host.latestDialog() is not null. I'm unsure how latestDialog behaves once a dialog is dismissed. If it keeps returning a stale dialog, looking up "确定" would fail, so that needs checking. Moving the permission grant into the helper also changes its order: it now happens after the activity launches and after the empty-content check, not before navigation.

The confirm button has a 2 s gate that is app-wide. In the image test the empty-content click now comes first, right after launch, so I add Host.settle(2100) before it. Otherwise a click gated by an earlier test could be swallowed, and no "发布内容不能为空" toast would appear. The video test uses the same settle before its publish click.

The new test, publishUploadsAPickedVideoToStorageAndPostsItFirstInFeed, signs in as a different number, 13800000004, so it doesn't collide with the image test's data in the feed. It picks walk.mp4 filled with the stub's zone_video.mp4 bytes and waits for getPhtotList6() to hold one entry. It then sets the text to "散步", settles, publishes, waits until the activity is finishing, and expects a "发布成功" toast.

The assertions should pin the whole round trip. The top item in feed "1" has content "散步". Its getVideo() URL starts with the server base URL with "/api/" replaced by "/files/user/". The bytes the stub serves at that path, taken after "/files/", match the original video byte for byte with assertArrayEquals. That shows the file was really uploaded to storage and the post refers to it, not just that some string was saved.